On the login screen, the "reset password" flow can crash or misbehave. If the user leaves the screen before the reset request answers, the success and failure callbacks still try to show toasts through a fragment that has no activity any more. When the account is locked, the user is sent onward and then also gets a "reset failed" toast. Separately, each time the login view is created, a keyboard layout listener is attached to the activity window and never detached, so stale listeners pile up and keep the fragment alive. Reset results and keyboard handling should only act while the screen is actually shown.

In LoginFragment, the resetPassword callbacks call progressDialog.dismiss() and then Toast.makeText(getContext(), getString(...)). If the fragment has already been detached, getString throws because there is no host, so a late network answer can crash the app. I will return early when getActivity() is null, right after dismissing the dialog. That way the dialog is still closed, but nothing touches resources. In the failure branch for errorCode == 20 and type == 2, the code shows the locked-user toast and hands off to the activity, or logs "instantiated in wrong activity!". It then falls through to the generic reset_failed toast. That path needs its own return so the user sees only one message.

setupKeyboardListener creates a new KeyboardListener without keeping a reference to it and adds it to the decor view's ViewTreeObserver. The decor view belongs to the activity and outlives the fragment's view, so every view recreation adds one more listener holding a reference to the fragment. I will keep the listener in a field and remove it in onDestroyView through the same decor view observer. Using the decor view's observer at removal time, not a cached ViewTreeObserver, avoids calling into an observer that may no longer be alive. The same leak pattern exists in TripDetailFragment and BaseHotspotDetailFragment, so those get the same treatment.

One edge case remains: onDestroyView assumes getActivity() is non-null and that the listener was set. Both should hold, since the view is destroyed before detach and setup probably runs when the view is created, but that needs checking. A test should finish the activity while a reset is pending, then deliver success and failure, and expect no crash. It should also check that a locked account produces no reset_failed toast, and that after the view is destroyed the decor view no longer holds the listener.